The train search screen's input validators, focus listener and background station-loading task have names that say little about which screen owns them or how they differ. Similar helpers on other screens make this confusing. Rename them clearly, without changing how station entry and suggestions behave.

Right now the train search activity gives fromStationInput a FromStationValidator and a FromStationFocusListener. It gives toStationInput a ToStationValidator. At the end of onCreate it starts a StationLoadTask, and the comment there says suggestions are unavailable until that task finishes. The From/To naming shows only which field a class is attached to. It does not say whether the two validators differ or that the loader belongs to this screen. The search and fare screens are getting the same treatment with screen-prefixed names. So I am switching to StationValidator2, TrainSearchFocusListener, StrictStationValidator and TrainSearchInitTask. StationValidator2 is still a vague name, so I should check that it and StrictStationValidator really hold the logic I expect for each field.

This is only a renaming of references. The wiring order stays the same: text watchers, then validators and the focus listener, then the views, then the load task last. toStationInput still gets no focus listener. The renamed classes and every other place that refers to the old names still need to be checked so the build holds. A test should confirm three things: each field gets its validator, focus loss on the from field still triggers validation, and suggestions appear once the init task completes.